When a user imports a font file, the import either accepts or refuses it by trying to open it as a typeface. That check is not a dependable way to tell a real font from an unrelated file. The import should accept real TrueType, OpenType, collection and WOFF/WOFF2 files and refuse anything else, such as a text file. That way non-fonts never appear in the font list.

Right now the import path takes the persistable permission where it can. It then asks openTypeface for the uri string and returns -1 when that gives null. Otherwise it hands back indexForUri. Using typeface construction as a validity test ties the import decision to however the typeface loader treats odd input. That probably differs between runtimes, and the test environment is one of them. A junk file may not reliably come back as null. What I want to decide is only "is this a font file", so I'd rather look at the file's own signature.

I'll read the first four bytes through the ContentResolver. A null stream, a short read or any exception means refusal. I'll accept the version tag 00 01 00 00, or the tags OTTO, true, ttcf, wOFF and wOF2, compared as ISO-8859-1 so each byte maps to one char. A file that passes the check but later fails to render isn't caught here, and I accept that. The test should write a plain text file such as "not a font" into the cache and expect -1. It should also check that a real imported font lands after the built-in fonts, and only once.